Our view models create raw `BaseSubscriber`/`ProgressSubscriber` instances. Their `onNext(Object)` callbacks then cast to the expected bean or `String`. If a response type is wrong, the error is a runtime `ClassCastException`, not a compile error. The response type should be declared where the subscriber is created, so these callbacks receive typed values.

Right now `getSubscriber` in `FBUserCollectionVM` returns an anonymous raw `BaseSubscriber`. Its `onNext(Object o)` casts to `FBUserCollectionBean` before calling `handleBean`, and the comment already admits that any other type throws. The unfavourite confirm path has the same pattern: a raw `ProgressSubscriber` whose `onNext` casts to `String` for `handleResponse`. The subscribers already accept a type argument (other view models use `<Object>`), so I can parameterize each anonymous class with its real payload type, `FBUserCollectionBean` or `String`. Then `onNext` takes that type directly and the cast goes away. The method return types and local variable declarations can stay raw for now. Changing `getSubscriber`'s signature would probably affect a base-class override, and that still needs a look.

The same pattern needs fixing in the other view models: attention/fans, theme collect, notice, hot posts, message center (`List<FBMsgCenterBean>`), user home page, to-follow, and the rest. The existing comment about the cast, which will become stale, is worth removing or updating. Behaviour should not change. A test should check that each list and delete callback still reaches its handler with the correct payload.